Times in the schedule editor and in the schedule list come out as raw 24-hour hours with an AM/PM suffix tacked on. For example, 21:05 reads "21:05 PM" and midnight reads "0:15 AM". They should read as a normal 12-hour clock, such as "9:05 PM" and "12:15 AM". Separately, when there is no schedule to edit, as when no default ringtone exists, tapping the time or ringtone rows in the editor crashes it. Those taps should do nothing.

Right now formatTime in SchedulerActivity pads only the minute and prints the hour as given, then appends " PM" for hours at or above 12 and " AM" otherwise. Its own comment says the hour is deliberately not converted. The list adapter builds the same string inline with String.valueOf(hour). I'll map the hour with hour % 12 and turn 0 into 12. The suffix keeps testing the original 24-hour value, so noon gives "12:xx PM" and midnight gives "12:xx AM". The adapter needs the same mapping, or the editor and the list will disagree. I'll update the comments in both places to describe a 12-hour result. The existing tests that expect "21:05 PM" and "14:05 PM" need to change to "9:05 PM" and "2:05 PM".

The crash comes from the click handler. The viewScheduleTime and viewChooseRingtone cases dereference schedule immediately, for scheduleHours and uriRingtone. When the editor starts with no default ringtone, schedule is probably never created, so those taps throw. Nothing can be written without a row, so the simplest fix is an early break when schedule is null. That is better than inventing a schedule on the spot. A test should clear the default ringtone and open the editor. It should then click the time layout and the ringtone layout and assert that no schedule was created and nothing crashed.